Breaking a listed block only spawns mobs when the block is in its default state. A block in any other state, such as a log placed sideways or leaves that have grown, spawns nothing. Every state of a listed block should roll its row of mobs, because players break blocks in whatever state the world puts them in.

Today BlockBreakHandler looks up the broken block's full state in BLOCK_TO_MOB_MAP, and its comment says a break matches only if the state equals the stored one. The map is probably filled with default states, so any non-default state finds no entry, gets null, and spawns nothing. I want to normalise the key at lookup time by taking the broken state's block and then that block's default state. Keeping full states as keys would mean putting every possible state into the map. Normalising at lookup keeps one entry per block and keeps the rest of the roll logic as it is. The map's comment has to change to say keys are default states and any state of a listed block matches.

The test should pin down both the default state and a state that differs from it, and check the same row of mob types and the same spawn position for each. So I loop over Blocks.f_50034_'s default state and a new BlockState built from that block. With 1000 breaks, the chance that nothing spawns is below 1e-50, so asserting that the result is non-empty stays reliable.